In the map module, tapping a card in the list of snippets (for example after a search) does nothing, so the object's detail page never opens. A listed card should open that object's page, because that is the main way users reach tour and POI details from a list.

MapModuleFragment has an open onItemClicked(fragment, snippet) that calls NavigationActions.showSnippetFromFragment. The class extends ModuleFragment and implements MapFragment.MapListener and MapSnippetFragment.MapInteractionListener, but not SnippetListFragment.ItemClickListener. SnippetListFragment probably finds its click listener by checking its host for that interface. To it, this method looks like an unrelated function with the same name, so the click is dropped. Renaming or adding another callback path would be the wrong fix. The method is already the intended handler, so I add ItemClickListener to the class's supertypes and mark the method override. Its signature has to match the interface's exactly, which still needs a look. An override stays open in Kotlin, so subclasses that redefine onItemClicked keep working and now get dispatched through the interface too.

A test should start the app and search. It should then tap a listed card such as "Zugspitze via Reintal" and check that an OoiDetailFragment becomes the top module and shows that object's content.